When a bar's detail page is opened from somewhere other than the main bar list, such as the bars shown under the account screen's interests, marking "been here" or toggling interest can change the wrong row of the still-open bar list. The edit lands on whatever row number the detail page was given, not on the bar being edited. Only the edited bar's row should show the new visited and interest counts, and every other row should stay as it was. Otherwise the list shows false counts for bars the user never touched.

In WineClubDetailActivity, three places handle a finished visit or interest request. Each finds the open WineClubListActivity, reads `getIntent().getIntExtra("position", 0)`, writes `barAttendTiems` or `barCollectedTimes` into `getListView_barList().get(pos)`, and calls `notifyDataSetChanged`. That index only means something when the detail was launched from that same list. From WineClubMemberListActivity, the position probably refers to the member list's rows, or is missing and falls back to 0. Either way, an unrelated bar in the main list gets the new counts. A large enough index could even fall outside the list.

Passing a corrected position from every launcher would be fragile, because the launching list and the main list have no shared ordering. The detail already holds `from_clubListBar`, so I'll walk the main list and update the entry whose `barId` equals that bar's id, then notify the adapter. If the list is null or doesn't contain the bar, nothing changes, which is the right result. All three handlers need the same loop.

The test in WineClubDetailTest should cover the real path. Sign in, open the bar list and wait for its 5 rows, and note row 1's visited and interest text. Then open MoreAccountManagerActivity, tap `layout_interest2`, wait for 2 entries in the member list, and tap entry 1, which is 外滩夜色酒吧, row 2 of the bar list. In the detail, tap `im_inHere` once and wait until the count reads "5人", then tap `care_LL` once and wait until it reads "0人". Row 2 must then read "5人到过这里" and "0感兴趣", row 1 must match its earlier text, and the server's detail for bar 2001 must show a collected count of 0. Separately, the member list screen should show its empty text after a load that produces no rows, so that gets a look too.